In getRootCategory, the category read from cis_tree is held in a variable called tmp. The vague name hides what the method builds and returns. The variable should be named for what it holds, so that a reader sees at once that the result is the tree's root category. No change in behaviour is wanted.

getRootCategory selects the rows of cis_tree whose upper_id and report_id are both null. For each row it builds a DBTree from popis, sets id, upper_id and report_id, and returns the last one built. It returns null if there are no rows. An SQLException is logged as fatal and ends the process with System.exit(1). All of that stays as it is. The only problem is the name tmp, which says nothing, so I rename it to root. That fits the method's name and what it returns.

I leave the logic alone on purpose. The loop keeping only the last row is a separate question, and it needs a look apart from this rename. The same vague naming shows up in Repository.fill, where tmp and rs1 become child and reportRows, so both files should change together. Since behaviour does not change, the existing tests should pass unchanged. Any test should simply confirm that the root category comes back as before.